Raw collection types are still used around the transaction details screen: the request parameter map and the printer dialog's device lists. They trigger unchecked warnings and let the wrong element types in without complaint. These should be properly typed. Small readability nits, such as redundant parentheses and a typo in a comment, should be tidied up as well.

In TransactionDetailsActivity, the captcha payment path stores the result of prefs.baseParams() in a raw Map and then calls put with "captcha" and the other string fields. Every put is an unchecked call. The compiler cannot tell me if something other than a String ends up in the request. Declaring it as Map<String, String> matches how the map is filled here. I still need to check that baseParams really returns, or can be assigned to, a String-to-String map. In the SafetyNet onSuccess callback, the negated isEmpty check on the token is wrapped in extra parentheses. Dropping them leaves the logic unchanged: a non-empty token still goes to verifyCaptchaPayment, and an empty one still shows the cannot_verify_request alert.

The printer dialog listener takes raw ArrayLists for device names and devices. I type them as ArrayList<String> and ArrayList<BluetoothDevice>, which needs the BluetoothDevice import. I also fix the "getButtonreturns" comment. Whoever builds those lists has to pass matching generic types, so the callers probably need the same update. Nothing changes at runtime. A clean compile without unchecked warnings is the main check, along with a quick captcha submission to confirm the request parameters are the same.